Clicking "Later" on the reminder dialog should keep it from coming back until another 512 MiB has been moved. The test for this builds a fresh DuplicateMover for every check, while the main window keeps one mover for its whole life. So the test can pass even when the reminder still reappears for a real user right after "Later".

Each check in reminderReturnsAfter512MiBUnlessTurnedOff creates its own new DuplicateMover(null). A fresh mover has nothing cached, so whatever it knows about the mark it has to get from preferences. In the app, one mover lives across calls. I am making updateTotalMovedBytesMark store the new total in the mover's cached totalMovedBytesMark as well as in the preference key. The point is that a mover which has already read the mark does not go on using an old value. wantsTease probably compares the total against that mark, but I still need to look at how it reads it. The current test could never catch a stale cache, so I change the test rather than only the mover.

The test will create one mover and use it for the first wantsTease check, the menu-opened TeaseDialog, the "Later" click and the check after it. That check must then return false. I also set the mark preference to 50 MiB first. With a total of 600 MiB the gap is 550 MiB, which is over the threshold, so the reminder is wanted at the start. The starting mark is also not zero, so a mover that keeps the old cached value after "Later" would still say the reminder is wanted, and the test would fail. The later step, at 1200 MiB with a new mover, stays as it is.